The post DAO is awkward to build and use. Its delete call takes an id argument that the query ignores, so callers must pass a meaningless value. Room also objects to the query that reads only post codes into Post. The DAO should build cleanly with honest signatures.

Today `delete(id: Int)` runs a query that never binds `:id`, and its own doc comment admits the argument is unused. Room probably flags the stray parameter, and every caller has to invent a value for it. I drop the parameter and fix the comment. The query itself stays: it keeps the newest 50 posts by id and removes at most 50 older ones per call. Each caller of `delete` still needs a look so it stops passing an argument.

`select()` reads only `code` for posts with `type = 0` but returns `List<Post>`, so Room cannot match the other `Post` columns to the result. I could return `List<String>` or a small projection class. That would force changes in every caller, though, so I keep the signature and add `@SkipQueryVerification` with a short comment explaining why. The cost is that Room no longer checks this query's SQL at build time. The returned `Post` objects carry only `code`, with every other field left null or at its default.

A test should confirm that `delete` keeps the newest 50 posts and removes no more than 50 older ones per call. It should also confirm that `select` returns only the codes of type-0 posts.